The guild member screen's layout now wraps the apply button area in its own container view with an id, but the generated binding doesn't expose it. Code that wants to show, hide or position that frame has to look it up by hand. The binding should offer typed access to the frame like every other id'd view.

Right now FragmentGuildMemberBinding declares a final field for each view with an id: buttonApply, buttonLevelInfo, clLevel, the search and title ConstraintLayouts, and so on. Its protected constructor takes them positionally and assigns each one. The layout has gained a ConstraintLayout with id button_frame, so the binding needs a matching buttonFrame field of type ConstraintLayout. I'm adding a public final, @NonNull buttonFrame next to buttonApply and inserting a parameter for it right after buttonApply in the constructor, then assigning it.

The constructor is positional, and two of its neighbours (clLevel, clSearch) are also ConstraintLayouts. Putting buttonFrame in the wrong slot would still compile but wire the wrong widget, as the class comment warns. So the Impl has to change too. It registers R.id.button_frame at index 15, raises the mapBindings count from 15 to 16, and passes bindings[15] cast to ConstraintLayout directly after bindings[13]. The local field count stays 0. A test should inflate the fragment and check that buttonFrame is the view with id button_frame, and that clLevel and clSearch still resolve to their own ids.